In the store list, picking a brand filter, or hiding and showing the store screen again, reloads the agency list from whatever page the user had scrolled to rather than from the start. The list should restart at the first page whenever the filter changes or the screen is shown again, so results are complete and correct.

Right now two paths call getAgencyList without touching page. One is onActivityResult, when requestCode is 1001 and resultCode is 2002: it sets currentId from the "current_id" extra. The other is the visibility-change branch that clears the brand filter by setting currentId to -1. The existing comment even says the reload happens "from the current page value". So after paging down, a new filter (or no filter) is fetched starting at a later page, and the first entries of the new result set are skipped. The cause is that page is pagination state tied to the old query and is never reset when the query changes.

I'll set page = 1 right before getAgencyList in both places and update the comment to match. Resetting inside getAgencyList itself would break load-more, which probably reuses the same call with a higher page. I still need to check whether getAgencyList replaces the list contents when page is 1 or appends to them; otherwise old items could stay in the list. A test should pin down that after loading page two, both applying a filter and re-showing the fragment request page 1.